Button messages for the mod menu run their actions, such as giving one or ten diamonds, even when the player does not have that menu open. Button actions should only take effect while the player actually has the mod menu screen open, so that stray or out-of-context messages do nothing.

Right now handleButtonAction takes the player and a buttonID, looks up the level from f_19853_, and switches straight to procedures like Give1diamantProcedure or Give10diamantsProcedure. Nothing checks which container the player has open, so any button message that reaches the server runs its procedure. I want one early return at the top: if the player's open container (the f_36096_ field, whose name is unclear but holds the current menu) is not a ModmenuMenu, ignore the message. Putting it here, before the switch, covers every button in one place. Adding the check inside each procedure would repeat it and is easy to forget when a new button is added.

Edge case: when no screen is open, f_36096_ is probably the player's own inventory menu, so the check rejects the message. I'm also changing the menu registration so ModmenuMenu is built through an explicit IContainerFactory, which probably keeps the client-side menu matching the server's. A test should check two things. With the menu open, each button still runs its procedure. With no menu or a different one open, the same messages change nothing.